The trip plan state can't be built step by step. The support phase creates it with only the metro id and the support flag, yet every later field has to be passed explicitly. The search results stream also can't represent "no results yet". The state should build cleanly from the metro id and support flag, with later phases filling in the rest, and a search should be able to show that it is pending.

Right now `TripPlanState` needs all eight constructor arguments. The support phase, though, builds it with only the metro id and `isSupported`, and later phases fill in the rest with `copy`. So I give `dataInput`, `uiInput`, `optionsUiState`, `mapUiState`, `searchParams` and `activeSearch` a default of null. Then unsupported states, which skip data and UI input, keep nulls without anyone spelling them out. The options field gets its type changed to `TripPlanOptionsUiState`, matching the type the view model now imports.

The itinerary flow now starts a search and emits the state together with a results stream. That stream holds null until the first results arrive, so the element type of `activeSearch` has to become a nullable `Result`. Consumers that read `activeSearch` probably need a look, so they treat a null value as "still loading" and not as a failure. A test should check three things. An unsupported state keeps null inputs. A freshly emitted search stream starts at null. A new input state replaces the previous search.